When the message detail screen shows a session end-time countdown, the countdown keeps ticking after the user leaves the screen. It should stop once the screen is gone. Otherwise the tick keeps running and probably keeps a reference to a destroyed activity.

Right now, when the detail bean has a non-blank endTime, the activity shows tvSpecialTime and registers a countdown with CountdownManager under the key "end_${bean.sessionId}". The comment there says that registering again for the same session replaces that session's tick rather than adding one. It also says the tick unregisters itself only once the end time passes. So if the user backs out before the end time, nothing stops the tick. It probably still touches the destroyed activity's views.

I'll store the key in a nullable field when I register it. Then I'll override onDestroy to unregister that key before calling super. I keep only the key, not the session id, because the key format is built in one place. If the screen rebinds data, the field just takes the latest key. Since re-registering replaces the tick only for the same session, the latest key is the only one that can still be live only if the session id has not changed. If endTime is blank, the field stays null and nothing is unregistered. A test should open the screen with a future endTime, destroy the activity, and assert that CountdownManager no longer holds "end_<sessionId>".